Two things on the sport details screen need coverage. First, an activity kept on the phone must open with its name and all four stat tabs, including zones, for a signed-in account that has no measures stored yet. Today the check always stores measures first, so the fresh-account case is never exercised. Second, the toolbar's share button should hand the activity's picture, the image served at the activity's map address, to the system share sheet as a JPEG. Users expect to share a picture of their session, and nothing confirms that this works.

The existing details test builds an activity from linkdata JSON and saves it through DatabaseActivitiesManager. Before that, it signs in "ldid-1" through AccountProvider and saves a UserMeasures with that ldid through DatabaseUserManager. Then it checks the name, the visible tabs and a pager count of 4. Because the measures are always seeded, the test only proves the screen works when measures already exist. A freshly signed-in user won't have any stored yet, and the zones tab needs them to compute heart-rate zones.

I'll drop the seeding and sign in an account that nothing has ever stored. A fixed id like "ldid-1" isn't good enough. The realm is the app's default one, and other tests (the zones settings test, for instance) use that id, so leftovers could make the account quietly have measures. A random id with a "ldid-fresh-" prefix and a UUID avoids that. The assertion stays at four pages, so it now pins that zones still appear and fall back on empty measures rather than crashing or disappearing. The UserMeasures and DatabaseUserManager imports then go unused and should be removed. I'll also update the class comment to mention sharing.

For sharing, the picture comes from the activity's "map" field. I'll stand up a MockWebServer and encode a small 8×8 RGB image to JPEG with ImageIO, so the body is a real decodable image and not arbitrary bytes. The server answers with Content-Type image/jpeg. The stored activity needs only an id, name, sport, start date, a duration summary and the map URL pointing at the server. Then I open the screen with the same MODEL_ID and EXISTING_ACTIVITY_ID extras and let it settle.

The test first asserts that home_toolbar_share_action_image is visible, then clicks it. takeRequest must show a request for "/map.jpg", which proves the screen fetched the activity's own picture. It blocks until a request arrives, so a broken click path would hang rather than fail cleanly. The timed overload might be worth considering.

The harder part is timing. The download, decode and file write happen off the main thread, and only the final hand-off to the share sheet runs on it. I could install trampoline schedulers through RxJavaPlugins, as the settings tests do, but the image path may not go through Rx at all, and forcing it synchronous would hide the thread hop I want to cover. So I'll poll instead: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping as soon as peekNextStartedActivity returns something. That keeps the real threading and gives a bounded wait.

The test should pin down the outward contract, not the internals. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type "image/jpeg", and it must carry a non-null EXTRA_STREAM. I won't assert the exact URI or file location, since that is an implementation choice, probably a content URI from a file provider. Shutting the server down at the end is enough for one test, though a failed assertion before it would leave the server running until the JVM exits.